Connectivity checks are split across two network utility classes. VipStatusLayout and many other callers use the older one. The project wants every "is the network connected" check to go through the same helper. Then offline behaviour, such as toasts and early returns, follows one definition of connectivity everywhere.

In VipStatusLayout, the click path handles the case where LoginManager3 reports a bad account state and the context is an Activity. It first asks NetworkUtils.isNetworkConn(). If that is false, it shows the user_network_error toast and returns before going further. The logic is fine. What I want to change is which class answers the question, so it matches the rest of the codebase. I am making the same swap in PurchaseFlow, HmsLoginManager, CatalogsManager, SearchResultLayout and the other callers, so no module keeps its own notion of connectivity.

I will only swap the import and the single call. I will not wrap the check or restructure the branch, because the surrounding control flow should stay exactly as it is. The one thing to verify is that the replacement's isNetworkConn() is static and has the same semantics, including what it returns while connectivity is changing. Otherwise the toast could start firing differently. A test should pin down that the toast appears and the method returns early only when the check reports no connection.